On the reading task screen, pull-to-refresh can leave its spinner running forever when loading the personnel mission list fails or when there is nothing to request. When an image fails to compress, nothing tells the user. A file stream in the image-saving code is also never closed. The spinner should stop in every case, compression failure should show a clear message, and the stream should be released.

In the failure branch for R.id.selectPersonnelMissionList, the fragment still passes the result to taskAdapter but never turns off swipeRefreshLayout. The spinner keeps going until the user leaves the screen. The same happens in the else branch of the request method: it shows stateLayout's empty view without sending any request, so no callback will ever stop the refresh. I probably also should check whether the success path already stops it, since the failure branch is meant to mirror success. I stop the spinner directly in these two places. Stopping it centrally would also hit the addMissionRecord result, which is unrelated.

In the image-saving finally block, baos is flushed and closed but fos is left open. I close fos there too, with a null check because it may never have been opened, and keep it inside the existing try/catch. The compression onError callback is empty, so I add a toast asking the user to choose the picture again. To test, I want the spinner to stop both on list-load failure and in the empty branch, and the toast to appear when compression fails.